Three helpers in `Utils` misbehave. `getDistribution` should place bins on the value steps of discrete data, such as rounded measurements, but it does not. For integer-valued samples, each bin should start on an observed value, the bin width should be the common step, and the density should still integrate to 1.

`calcMedianfloatArray` should return 0 when no element is above `minval`, instead of going on with an empty array.

`readInt` assumes a single `read` fills all four bytes. It should assemble the integer correctly from streams that deliver fewer bytes per call, and fail clearly if the stream ends early.

In `getDistribution`, the discrete branch compares `values.length` against `0.2*realValues.length`. `values` is the lag-1 `diff` of the distinct values, so it has about as many entries as there are distinct values. That test therefore practically never passes, and discrete data falls through to the generic bin size. The intended comparison is on the distinct gaps, `deltavalues`. Two more problems show up once the branch runs. `unique()` returns values in set order, so the diffs are not real gaps. And the `newrmin` scan counts up from index 0 looking for the first value at or below `rmin`, which depends on that arbitrary order.

I'll sort `realValues`, then scan down from the largest value to the first one at or below `rmin`. That lands `rmin` on the nearest observed value at or below it. Scanning upward from zero over sorted data would always stop at the minimum, which is not the same thing. The comment should state the new condition.

In `calcMedianfloatArray`, filtering by `minval` can leave `l` empty. The code then copies and sorts an empty array and indexes into it. Returning `median` right away when `l.length==0` avoids that. The test expects 0 in this case.

In `readInt`, `is.read(array)` may return after one byte, leaving zeros in the upper bytes. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until all four bytes arrive, or throws `EOFException` if the stream ends first. The javadoc should say so.

The tests should cover rounded Gaussian samples and check three things: every bin start is an integer, the width is 1, and the area is 1. They should also check the empty-after-filter median. Finally, they should feed a stream that hands out one byte per `read` and confirm that two consecutive `readInt` calls give 513 and 7.